The hub tests each set up online or offline state with their own raw connectivity-manager tweaks. These don't consistently give the validated internet connection the app checks for. A static hub handler left over from an earlier test can also still be listening. We want network state and leftover hub state set consistently so the hub tests don't depend on test order.

Right now HubScreensTest's setup goes offline by poking the ConnectivityManager shadow directly. It turns the default network inactive and clears the active network info. HubBonusTest and HubTest each have their own variant, and the online paths only flip setDefaultNetworkActive(true). AppData.isNetworkAvailable asks for a validated internet connection, so "online" as faked today probably doesn't satisfy it. I'll put both directions in one shared TestNetwork.set(context, online) helper. Online gets a connected Wi-Fi NetworkInfo plus capabilities with INTERNET and VALIDATED. Offline keeps the current two calls. One helper beats patching three copies, and it drops the now-unused shadowOf, Intent and ConnectivityManager imports here.

The other leak is DashBoard_Screen.handler. It is static, so a hub started by an earlier test can still be set when this class runs. Messages could then reach a dead activity. I'll null it in setup, with a short comment. HubBonusTest needs the same reset. The tests should show offline setup really leaves the device offline, and that results hold whatever order the classes run in.